The SDK class-mapping module registers some bindings under the wrong interface keys. SoundEffectResolver, ConfigLoader and ContextHolder2 are each keyed to an interface they don't serve, and ConfigLoader is imported from the wrong package. Lookups for those interfaces therefore resolve to the wrong implementation or to nothing. Each implementation should be registered under the interface it actually provides.

SdkClassMappingModule builds a list of Binding objects. Each one is keyed by an interface class and names an implementationClass, a bindingType and an optional flag. Right now SoundEffectResolver sits under ConfigLoaderSource, ConfigLoader under RemoteConfigLoaderSource, and ContextHolder2 under AppContextSource. The ConfigLoader import points at app.ConfigLoader, while every other implementation here comes from app.core. These keys probably don't match what consumers ask for, so their lookups miss or return the wrong class. I'll rekey the three bindings to AdSessionConfig2, ConfigSource and ContextSource, and switch the import to app.core.ConfigLoader.

I'll keep the existing pattern of reassigning the local `binding` and appending to the list. The comment says earlier bindings stay and order is preserved, so I'm only changing keys and not moving entries around. Before touching anything I still need to confirm that AdSessionConfig2, ConfigSource and ContextSource resolve from this package, and that app.core.ConfigLoader really implements ConfigSource. A test should resolve each of the three interfaces and assert that the implementation class and the optional flag are correct, and that the list order is unchanged.